The home screen's colour and size parsing for the tab bar and status bar still goes through the general ColorUtils helper in app.util. That parsing now lives with the list cache code as ColorParser. HomeActivity and HomePageViewModel should use that one parser, so tab bar, tab item and status bar colours and icon sizes are handled in one place. The visible behaviour should stay exactly as it is.

HomeActivity currently calls ColorUtils.parseColorOrDefault in two places when it applies the tab bar style. For the background the fallback is Color.WHITE, and for the shadow it is Color.TRANSPARENT; the shadow image is passed through as is. In onCreate it calls ColorUtils.parseColor("#FFFFFF") for the status bar colour. HomePageViewModel does the same kind of work. It parses the icon and title colours, turning an empty string into null, and it calls ColorUtils.convertSize for the icon width, icon height and title spacing. I want all of these to go through app.cache.list.ColorParser. My plan is a straight import swap plus a rename at each call site, because ColorParser keeps the same method names and argument shapes. I am not adding a wrapper or keeping ColorUtils as a delegate. Doing either would leave two entry points for the same job.

The edge cases need to behave as before. The fallback colours must still apply when a string is null or malformed. The empty-string-to-null rule in the view model stays, because the TextUtils.isEmpty guard around each parseColor call is unchanged. I still need to check that ColorParser.parseColor, parseColorOrDefault and convertSize match the old ColorUtils semantics, including what parseColor does on bad input. I also need to search for any remaining ColorUtils callers in other files. Tests should pin down the following: the default colours for missing or invalid tab bar values, a white status bar, and convertSize giving the same results for the tab item dimensions.